Every link tapped inside the in-app web view loads inside that same view, even when it points to a completely different site. Links that leave the current site should open in the user's default browser or whichever app handles them. Links within the same site should keep loading in place as they do today.

Right now shouldOverrideUrlLoading in the client inside BWB_WebView unconditionally calls view.clearView(), then view.loadUrl(url), and returns true. So every navigation stays in the embedded view, whatever its destination. I want to compare the host of view.getUrl() with the host of the requested url, case-insensitively, using Uri.parse. When the hosts differ, I hand the url to an ACTION_VIEW Intent started from mContext, and I keep the existing clear-and-load path for same-host links. I'm matching on host rather than on full origin or a fixed allow-list because that is the simplest rule that fits "leaving the site".

The edge cases need deliberate choices. If either url is null or the current host is null, I treat the link as foreign and send it out. Since mContext may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. If no app can handle the link, startActivity throws, and I swallow that and still return true, so the view doesn't navigate either. I need to add imports for Intent and Uri. A test should check that same-host links, including ones whose hosts differ only in case, load in place. It should also check that a different host fires a VIEW intent, and that a null current url fires one too.